Filtering on a long-valued field gives wrong results. A where clause built from a long value compares the column against 0, or '0' for string columns, whatever the number actually is. Long values should be compared as the real number, and quoted as text when the column is a string column, so numeric filters match the intended rows.

In the where-clause building in SqlQueryBuilder, BOOLEAN and LONG values share one branch. That branch checks whether vals[i].toString() equals "true" ignoring case and writes 1 or 0 ('1' or '0' for STRING columns). A long's string form is never "true", so every long turns into 0. A filter such as "id = 42" becomes "id = 0". The shared branch was probably meant for booleans and only happens to accept longs.

I'll keep the boolean branch for BOOLEAN alone and give LONG its own branch. For non-string columns it writes vals[i].toString() as a bare number after the operator. For STRING columns it wraps the value in single quotes, passed through escapeLiteral like other quoted text. A long's digits and minus sign shouldn't need escaping, but it keeps quoted literals consistent. I'll also update the comment so it no longer says longs become 1/0. Tests should pin down that a long such as 42 gives "col = 42" on a numeric column and "col = '42'" on a STRING column. They should also cover negative numbers and 0, and confirm booleans still map to 1/0 and '1'/'0'.